SubRip captions saved with Windows line endings ("\r\n") are handled badly. The caption pattern does not recognise them as SubRip, and when they are parsed, the text gets blank lines between its lines. CRLF files should be detected and read exactly like LF files.

The SUBRIP pattern in CaptionPattern only accepts a bare "\n" after the number and after the timing line. A CRLF caption therefore fails the match, and the format is not detected. SubRip has a related problem. After reading the end time it switches the scanner delimiter to the single-character class [\n\f\r], so "\r\n" counts as two delimiters. The empty token between them gets appended with its own "\n", and that produces blank lines in the text. I want to make "\r" optional before each "\n" in the pattern, keeping DOTALL so the text part still matches across lines. I considered normalising the input first, but that would touch every format. The narrower fix is to put "\r\n" as an alternative ahead of the character class in the delimiter. The "\r?" approach still accepts plain LF. A lone "\r" still breaks a line in SubRip, but it will not satisfy the pattern. The test should parse a CRLF caption and check that the text comes out as "Hello\nworld", with no empty lines between.